The app's adapters and cards still load images through the app's own image manager and recipe enum. Image loading should now go through the shared androidlib image manager and its recipes, so all screens use one common implementation and the in-app copy can be retired.

ChannelAdapter currently builds each channel logo request through the in-app ImageManager.createRequest(). It loads the default logo, falls back to the square logo, and applies Recipe.CHANNEL, which the comment says adds no density suffix. The shared library in com.brarono.tv.androidlib.ui.images exposes the same builder chain. Its manager is probably a Kotlin class with a companion object, so Java callers have to reach the factory as ImageManager.Companion.createRequest(), and the recipe enum there is called ImageRecipe.

I am keeping the call sites as they are and only swapping the imports, the Companion access and the enum name. Writing a local wrapper would hide the move but add code that is about to go away. The fallback behaviour and the CHANNEL recipe's no-suffix output should match in the library; I still need to check that ImageRecipe.CHANNEL really adds no density suffix. EPGCard, SeriesAdapter, RecyclerViewAdapter and VodCard need the same swap. A test should confirm that a channel with a null or empty default logo still shows its square logo.